The Bluetooth music card on the home screen can crash when a play position arrives before the track's total length is known, for example a position of 0 at the start of playback. The progress bar and time labels should simply wait until a total is available.

In the `playTime` observer I read `totalTime.value` into `max` and treat null as 0 when comparing against the incoming position. If no total has arrived yet and the position is 0 or less, that comparison passes. The code inside then reads `totalTime.value` again with `!!`, which throws on null. So the "null counts as 0" fallback does not make the path safe. It only lets a zero or negative position reach a forced unwrap that fails.

I'll require `max` to be non-null and also at least the position. Then the null case skips the update entirely, and positions past the total are still dropped as before. I'm not defaulting the total to 0 inside the block, because that would show a bogus "00:00" length. The inner re-read with `!!` could use `max` directly, and that still needs a look. A test should cover a null total with position 0 (no crash, no update), a total of 240000 with a position of 125000 showing "02:05" and "04:00", and a position above the total being ignored.